After a wob is dropped onto the canvas, the post-drop step still asks the drop target the old "is this a move" question. That question no longer matches the target's interface, and the paste step now uses "did this drop come from a file". The post-drop decision should make the same distinction, so that renaming and the follow-up step agree for every drop.

PostDropTask runs on the Swing thread once DropCheckTask finishes. It restores the default cursor, deactivates the mouse trap and clears `owner.active`. It then continues only if three things hold: `target.isMove()` is false, `owner.dragging` is false, and the wob has properties with a panel class name or is a scene operator. Elsewhere the drop target is being reworked. WobPasteTask now branches on `isFromFile()` to decide whether to append " 1" to the name, and DropCheckTask passes `isFromFile()` into `wobModel.dropped`. So `isMove()` probably stops existing, and even as an alias it would split one concept into two predicates.

I'll switch the condition to `!target.isFromFile()` and leave the dragging and properties checks as they are. Keeping a separate move flag would risk the two steps drifting apart. A test should pin down the follow-up behaviour for each drop. A non-file drop whose wob has a panel class or is a scene operator should trigger it. A file drop should not. Any drop that leaves `dragging` true should not.